Switching quickly between the To do and Done tabs sometimes leaves the wrong list on screen. If the load for the tab I left finishes after the load for the tab I picked, its results replace the correct ones. After any sequence of tab taps, the list should always match the last tab chosen, so the user never sees tasks that don't belong to the current tab.

Right now `loadTasks(status)` starts a new coroutine in the viewModelScope on every call, each running its own `TaskListLoader` for that status. Nothing ties these loads together. Two taps in a row leave two loaders running at once, and whichever query returns last writes the list, even if it belongs to the earlier tab. A slow To do query followed by a fast Done query therefore ends with To do rows showing under Done.

The simplest fix, and one that fits how the method already launches, is to keep the `Job` from the last launch in a field and cancel it before starting the next. Only the newest request can then finish, so tracking a sequence number or comparing statuses at write time isn't needed. Cancellation is cooperative, so it only helps if `TaskListLoader.load` suspends, or checks for cancellation, before it publishes its results. That still needs a look. The test should tap To do and then Done many times in quick succession, let the looper run, and assert that the Done adapter still has its expected item count every time.